When two order-by-number lookups overlap, one can end up querying the other's order number, because the request parameters are shared between them. Each lookup should always send the order number it was started with, so polling reports the correct order's status.

Right now `runInNewThread` writes `orderNo` into the shared `orderParams` field and then passes that same object to `service.orderByNo` on every loop pass. Requests go back to back, and `cycleCount` can mean several calls, so another lookup that starts meanwhile can call `setOrderNo` on the same object between this run's iterations. The later iterations would then poll a different order. I'll build a fresh `OrderByNoParams` inside the run, set `orderNo` on it once, and send only that. This is simpler than synchronizing around the shared field, and it does not serialize independent lookups.

I'll keep the `orderParams.setOrderNo(orderNo)` write, because other code may still read that field. That needs a check before anyone drops it. The loop itself stays as it is. It still stops early on success with status "2", still returns null when `cycleCount` is 0 or less, and still delivers the last response. A test should run two overlapping lookups with different numbers and assert that every request each one sends carries its own number.